In the shares list, a row that shows fewer than three photos hides its unused photo slots. When a row is recycled for a later share that has more photos, those slots stay hidden, so photos go missing. A share with more than three photos also shows no photos in the right way. Recycled rows should show every slot that the new share fills. The tests should catch this. The "my shares" management test should also sign in a user explicitly rather than rely on an implied one.

The test helper `bind(list, i)` creates a fresh view holder and binds one position to it. That means it can never see state left over from an earlier bind. The adapter's branch only ever sets slots to INVISIBLE and never back to VISIBLE, so a reused holder keeps whatever an earlier row hid. It also matches `uri.size() == 3` exactly, so a list longer than three falls through every branch. The adapter fix resets all three slots to VISIBLE first, hides all three for an empty list, and treats three or more photos as the full case. What the test still needs is a way to bind several positions in order onto one holder.

I'll turn `bind` into a varargs form that binds each given position in sequence on the same holder and returns its item view. Single-position callers keep working unchanged. The new check binds row 2 and then row 0. Row 2 is already asserted to leave `shar_img2` INVISIBLE, and after row 0 both `shar_img2` and `shar_img3` must be VISIBLE. That assertion probably relies on row 0 having at least three photos in the seeded data, which I should confirm. Checking img3 as well as img2 matters because the earlier row may have hidden both.

Separately, the payment tests now store `userId` "1" in the preferences before running, and the personal data test treats a missing stored user as not logged in. So the management screen probably now reads the current user from the stored `userId`. To keep `managementListsMySharesAndOpensTheForm` listing two shares, I'll set that preference through `PrefUtils` on the Robolectric application before starting `OrderManagerActivity`.